The favourite-channels job test gets into edit mode by calling the activity's edit handler directly. It opens the logo search by clicking the icon layout programmatically. Both shortcuts go around the real input path. If the grid's Edit footer stopped responding to touch, or the channel icon stopped opening the search, the test would still pass. The test should reach these states the way a user does, by tapping the visible footer cell and the icon. It should also confirm that edit mode is really on before it goes on to add or delete favourites.

Today the test calls controls.onEdit() and idles the looper, both before adding a channel and later before deleting one. It never checks that the grid's Edit footer does anything. On the add-channel screen it calls performClick on ADDCH_IconLayout. That calls the listener straight away and skips hit-testing, so a view on top of it, a wrong size, or a listener on the wrong view would all go unnoticed. What I want is input sent to the window at a point on screen, the way a finger touches it. TabletJobs already has a press helper at coordinates. A small tap(View) that finds the view's centre in its window and presses there fits this need. The speakers test can use it for the refresh cell too.

For the footer I need the cell to exist as a child of the GridView. Right after the favourites button is clicked, the grid may not be populated yet. So I wait with HubJobs.await until favourites.getChildCount() > 0, idling the looper inside the condition. The footer is the last adapter item and may be off screen. I call setSelection(getCount() - 1), idle, and then tap the last child, which should now be the footer. This assumes the last child on screen after scrolling is the footer. That seems likely because the footer is the final item, but it is worth a look if the grid's layout changes.

I put this into one private helper, tapEditFooter, because both the add path and the delete path need it. The helper ends by asserting controls.isFavEditMode(). That check is what makes the test fail if the tap missed or the footer has no handler. Leaving the edit state is out of scope here, so onEditComplete stays a direct call.

For the icon search I tap R.id.channel_icon instead of clicking the layout. The existing await for icon_text and the error-string assertion still check that the search ran. The test should pin down three things: a real tap on the footer turns on edit mode, a tap on the icon starts the empty search for "Zebra", and the later add and delete steps still leave the database as expected.